Every error branch in our response collectors calls `AppUtils.getErrorMessage` twice for the same throwable. The first call's result is thrown away, and the second call's result is what actually gets shown. This happens in `ResponseCollector` and in the other state and flow collectors across the app. The duplicate call does extra work on every error and makes the handlers harder to read. It also invites confusion about whether the first call matters. We want each error path to compute the message once. The toasts, dialogs and state views it drives should keep working as they do now.

In each ERROR branch of `ResponseCollector`, the code hides the progress view and then enters the `throwable?.let` block. There it calls `AppUtils.getErrorMessage(context, t)` as a bare statement and discards the value. On the next line it calls the same function again and assigns the result to `message`, which is trimmed and, if non-empty, shown through `ToastUtils.showToast` or `Toast.makeText`. In the reward case, the second call is passed straight into `c.showState(View.VISIBLE, View.VISIBLE, ...)`. The first call is dead weight in every case.

I simply delete the stray bare call in each branch and leave the assigned or inlined call alone. I could instead hoist one shared helper that builds and displays the message. But the branches display errors differently: some use toasts, one uses `showState`, and in the other collectors one uses a dialog and they use different `StringUtils` length checks. A helper would fold real variation together, so it is a bigger change than this cleanup needs. One risk is that `getErrorMessage` might have side effects, such as logging or session handling, that would now run once instead of twice. I'd probably check its body to confirm that calling it once is enough. If it does have side effects, a single call should still trigger them.

The same pattern appears in `ResultCollector`, `CyneVioStateCollector`, `VerificationCollector`, `ProfileStateCollector`, `ContactUsFlowCollector`, `StateCollector`, `WithdrawFlowCollector` and `PlayersStateCollector`, so I fix them all together. A test should emit an ERROR view state with a throwable and verify two things. First, `getErrorMessage` is invoked exactly once. Second, the toast still appears for a non-empty message and is suppressed for a blank one.